The collapse and expand routines in ImageProvider1 contain casts the compiler already knows are unnecessary. The node taken from the adapter is cast to BaseNode, and after the `is BaseExpandNode` check it is cast again to BaseExpandNode every time it is used. These produce "no cast needed" warnings and hide the logic. The same cleanup is under way across the project. Behaviour must stay exactly as it is.

Right now both the collapse and the expand method read `adapter.data[position]` and cast it to BaseNode. The element type of the adapter's data is probably already BaseNode, which would make that cast a no-op and explain the warning; I should confirm this on the adapter's type. Both methods then test `parentNode is BaseExpandNode` and still write `(parentNode as BaseExpandNode)` to read or set `isExpanded`. Because `parentNode` is a local `val`, Kotlin smart-casts it inside that branch, so the explicit casts do nothing. I will drop them and use `parentNode.isExpanded` directly. I will also drop the BaseNode cast so the type comes from the adapter.

I am not adding `as?` or restructuring the early return. The `is` check already guards the branch, and anything more would be a change in behaviour, not cleanup. One thing to check: if the data's element type is wider than BaseNode, removing the first cast still leaves `childNode` resolved, because it is only used inside the `is BaseExpandNode` branch where `parentNode` is smart-cast. The same pattern exists in the JSONObject construction and in the Cursor getInt/getLong helpers, and I am clearing those too. A test only needs to confirm that collapsing and expanding a BaseExpandNode still toggles `isExpanded` and returns the same descendant counts as before.